When ShoppingNdaView gets a non-zero position inside its parent, its children are laid out in the wrong place. The media, discount, price, product and badge views are shifted by the view's own left and top offsets, so they can appear displaced or get clipped. Children should sit in the view's own coordinate space wherever the view is placed. The same fix applies to the sibling shopping, flicking and Naver views.

In onLayout, ShoppingNdaView positions its children with the l and t arguments. mediaContainer is laid out at (l, t). discountView and productView and badgeView start at l. When the discount is visible and has width, priceLeft is l plus the discount's measured width plus the small margin. The catch is that l, t, r and b give this view's bounds in its parent's coordinates, while a child's layout takes coordinates relative to this view. At the origin this makes no difference. Anywhere else, every child is pushed right and down by the view's own offset. The vertical chain only mixes in t once, through mediaContainer.bottom, and everything below it stacks from there. So the whole chain is shifted, not only the first child.

The fix is to anchor at 0. mediaContainer goes to (0, 0), the left-aligned children go to x = 0, and priceLeft becomes either 0 or the discount width plus the margin. The vertical math can stay as it is because it already chains from child bottoms. Using left - l would also give 0, but writing 0 states the intent directly. The same error appears in Shopping1Plus3View, ShoppingSearchView, SmartChannelFlickingView and NaverTodayView. For NaverTodayView, centering has to use the width (r - l) rather than (l + r). A test should lay out the view at a non-zero left and top and assert that mediaContainer's left and top are 0. It should also check that price's left equals the discount width plus the margin, or 0 when the discount is hidden.